The view field that holds the file waiting to be moved is being renamed to a name that fits its role better. The thread that moves that file into the selected place must follow the new name so the app still builds, and moving must work exactly as before.

Right now this thread takes `unzipView.file` as the target. If that target is a file, the destination is its parent folder plus the waiting file's name. If it is a folder, the destination is inside that folder. The thread then calls `renameTo`. When that succeeds, it posts `RefreshAfterRenameRunnable` ahead of the result message, so the list updates first. The waiting file is read through `view.fileToMove` in three places: both destination branches and the `renameTo` call.

Since the field itself is being renamed on the view, I only swap those three reads over to `pendingFile`. I don't keep the old name around as an alias, because two names for one piece of state invite drift. The logic stays the same. Other readers or writers of the old field, such as the code that sets it when the user picks "move", probably need the same update, and that still needs a look. A test should pin down that moving onto a file row lands the file in that file's parent folder. It should also check that moving onto a folder row lands it inside the folder, and that the list refreshes to show it.